The mode-restore code is full of misspelled or cryptic local names and one misspelled public method: `flaySwitch`, `stutas`, `callValume`, `notifyValume`, `isato`, and `leds` used for a brightness mode. These make the airplane, ringer, volume and brightness restore logic hard to read and hard to search.

The same typos recur across related classes and constants. Everything should be renamed to clear, correctly spelled names, and callers should be kept compiling. Behaviour must stay exactly the same, including the preference keys under which earlier state was saved, so existing stored values still restore correctly.

CancelMode puts back the state that was saved before a mode was applied. It reads "currentfly" and hands it to `flaySwitch`, which writes AIRPLANE_MODE_ON and broadcasts the change. It restores the ringer mode through a local called `stutas`. It sets ring and notification volumes from `callValume` and `notifyValume`, which default to 10 and 7. It also turns "currentLed" into a boolean `isato` through a variable named `leds`: 0 means manual and anything else means automatic. The logic is fine. The names are the problem. They are misspelled, and `leds` suggests an LED level when the value is really a brightness-mode flag.

I'm renaming rather than restructuring. The locals become `flyMode`, `ringerMode`, `callVolume`, `notifyVolume`, `brightnessMode` and `isAuto`, and `flaySwitch` becomes `flySwitch`. I could keep `flaySwitch` as a deprecated alias that forwards to the new name. This is application code, though, not a library, so updating callers directly is cleaner than carrying the typo forward. `flaySwitch` is public, so I still need to search the whole project for other callers.

The edge case that matters is persisted data. The string keys ("currentfly", "ringtone_mode", "ringtone_volume", "notify_volume", "currentLed", "brightness", "ringUri", "handmodeid") must not change, or values saved by an older run would silently fall back to defaults. For the same reason, when I rename constants such as HANMODEID and CURRENT_RING_SOUNT_URI, I change only the Java identifiers and leave their string values alone, then fix every reference. I'm applying the same cleanup elsewhere for consistency. In FlyMode that covers `stutas`, `currentNofifyVolume` and `boo`. In SetMode, `ato` becomes `brightnessMode` and `autob` becomes `autoLed`, so the value SetMode stores under CURRENTLED and the value CancelMode reads back share one name. In ShowNotify, the `Message` parameter becomes `message`.

Since nothing should behave differently, the main check is that everything compiles and no stale references remain. A useful test seeds stored values for "currentfly", "ringtone_mode", the two volume keys and "currentLed". It then runs CancelMode's restore and asserts four things: airplane mode gets the stored string, ringer mode and volumes match the stored values, the defaults 10 and 7 apply when the keys are missing, and a "currentLed" of 0 yields manual brightness while 1 or a missing key yields automatic.